The patient search screen doesn't build. Its view bindings point at resource IDs that don't match the IDs the layouts use, and it calls a short, unclear method on the results RecyclerView instead of the standard call that attaches the divider decoration. Make the screen compile and show the divider between search results again.

Right now MyPatientSearchActivity binds llSearchBox to R2.id.ll_search_box and ivMyCard to R2.id.iv_my_card. The sibling patient screens are being repointed at ll_search and my_card_small_p, so these two IDs probably aren't the ones the layout declares. I'll bind the same two fields to ll_search and my_card_small_p. I'm keeping the field names so nothing else in the class has to change. I should still check the search layout itself to confirm those IDs exist there. I'll leave ivTitleBack and rvSearchOver alone, since their IDs aren't in question.

The result list also calls rvSearchOver.h(...) with a LightDividerDecoration. The purpose of that method is unclear, and the matching calls in LiveFragment and the choose-hospital and choose-patient screens are moving to addItemDecoration. I'll use addItemDecoration here too and keep the vertical orientation argument. A quick check should confirm that the screen inflates without a binding failure, that tapping the search box and card icon still works, and that the results show dividers.